The catalog toggle button's label content only works through short, unclear type and method names like d6.f_2, u.f1_2, w0.r_2, m6_2, z6_2 and p5.x_2. This makes it hard to read, review or change, and it does not fit the rest of the cart and UI code, which is moving to the real Compose and Kotlin types. The label should be written against the standard Compose runtime, Material 3 and Kotlin function types, with identical on-screen behaviour: "Вся обувь" when showAll is true, "Каталог" otherwise, in the same typography style.

Right now CatalogToggleButton implements d6.f_2 and overrides f(obj, obj2, obj3). It casts the first argument to u.f1_2 as the FilledTonalButton row scope and the second to w0.r_2 as the composer. It null-checks the scope through e6.k_2.e. It asks composer.N(intValue & 1, (intValue & 17) != 16) whether to emit, and calls composer.Q() when it should not. The label comes from m6_2.b, using a style read from composer.j(z6_2.a) cast to y6_2 and its field n. It returns p5.x_2.a. Each of these is an unclear name for something with a well-known Compose or Kotlin meaning: Function3.invoke, RowScope, Composer, Intrinsics.checkNotNullParameter, shouldExecute, skipToGroupEnd, the LocalTypography lookup and Unit.INSTANCE.

I'll switch to those real types rather than add local wrappers around the old names. The neighbouring FilterBottomSheet and ComposeBlock are making the same move, and callers such as ComposeBlock need the class to be a real Function3. Two details need care. First, shouldExecute takes the boolean first and the int second, so the arguments swap places compared with N, and the mask arithmetic must stay exactly (intValue & 17) != 16 and intValue & 1. Second, the Text call goes through a Material3 bridge with a longer parameter list, so the nulls and zeros have to line up with the right slots, and the 131070 mask stays as it is. The style field n is probably labelMedium. I should confirm that against the typography so the label does not change size.

A test should check that showAll true renders "Вся обувь" and false renders "Каталог" in labelMedium. It should also check that the skip path calls skipToGroupEnd without emitting text, that invoke returns Unit.INSTANCE, and that a null row scope still fails the parameter check.